The start command (AppStart, run with -Dtest=AppStart) only walks the launcher activity chain and saves each window as a PNG. Right now it also forces a plain Application through a config override, so the app's own Application class never runs. The lock itself lives in the ":service" process, and there is no way to watch it work end to end. We want `-Dstart.process=:service` to run the real lock: turn the lock on, turn the screen off, save the lock screen as a PNG, then unlock it with a finger swipe and report whether it unlocked. That lets us check the core lock flow by hand without a device.

Today AppStart creates the Application for whichever process `-Dstart.process` names. It then follows the launcher intent through up to MAX_SCREENS activities and saves each window under target/screens. The class-level `@Config(application = Application.class)` carries a comment saying to drop it once NiceLockApplication is in the build. Until that line goes, every run gets a bare Application, and nothing specific to the service process can work. The other test classes that now exercise the lock runtime (LockRuntimeTest, LockedPage) cast `RuntimeEnvironment.getApplication()` to NiceLockApplication. So the real application class is available, and the override can go.

The ":service" process has no launcher activity to follow. Its work is driven by DaemonService registering receivers and by broadcasts. For that process I branch early after the application is created: if the process is ":service", I run a dedicated lock-and-unlock sequence and return, so the activity walk is skipped. Every other process name keeps the existing path unchanged. I keep the comparison an exact string match on ":service", because that is the suffix of the process name the other tests register.

The sequence mirrors what LockRuntimeTest's lockOnAndScreenOff does. First I set the choreographer frame delay to 16 ms, so animations step as on a device. Then I turn the lock on via LockScreenPrefs, build and start DaemonService, send ACTION_SCREEN_OFF and idle the main looper. I read the controller from the application and print its state. Then I save its root view through the existing save helper as 01-LockScreen.png. One edge case is touch protection: anti-mistake-touch mode is on by default and would demand a long press before the swipe counts, so I switch it off first. NotificationSwipeListenerTest does the same for the same reason.

For the unlock I could call a controller method directly, but the point is to show that the real gesture path unlocks. So I synthesize a swipe on the root view. I send ACTION_DOWN at 60% height and 20% width, then ten ACTION_MOVE events each 7% of the width further right, with the looper idled 20 ms between them. A final ACTION_UP goes at the last position. Idling between moves lets the clock advance, so velocity tracking sees a realistic drag rather than zero-time jumps. After the swipe I idle three seconds so the dismiss animation can finish. Then I print the state and whether the lock screen is still shown. I deliberately report rather than assert, since this is a viewer run, not a test.

Other things have to line up with this. The imports change: Config goes away, and SystemClock, MotionEvent, DaemonService, LockScreenPrefs, ShadowChoreographer and Duration come in. The class doc should also explain the ":service" form. Whether the default-process walk still behaves with NiceLockApplication now created for it probably needs a quick run to confirm, since its onCreate may do more than the stub did.

Correctness of locking and unlocking belongs in LockRuntimeTest, which asserts LOCKED and isShowing after screen off. What I want from this run is that the PNG is non-empty and shows the lock page. The printed line after the swipe should read "(lock screen removed)". If it does not, the swipe geometry or timing is off, or touch protection is still active.